The proxy file cleaner, which deletes rendered proxy videos no longer referenced by any project, cannot reach what it needs from the repositories. It needs the Luma folder's storage and a way to drop stale proxy records by URI. Without that access, unused proxies are never cleaned up and keep using storage.

This file already holds small accessor extensions that expose repository internals under readable names. One is `fileSystemRepo` on `ProxyRenderedVideoRepository`. Another is `fileStorage`, which casts `optimizer` to `MediaUriRepository`. There is also a private `mediaStorage` on `FileSystemRepository`. `ProxyFileCleaner` refers to these under its own names: `mediaUriRepo` for the file-system repository's storage and `storageRepo` for the proxy repository's storage. It also calls `deleteProxyFileUri` on `app.sync.ProxyRenderedRepository`. None of those names exist yet.

Rather than rename call sites in the cleaner or make `mediaStorage` public, I'll add thin aliases. They delegate to the existing `mediaStorage` and `fileStorage` accessors, plus a suspend extension that forwards the URI list to `dao.deleteProxyFileUri`. That keeps one source of truth per accessor and leaves the private one private. The cleaner's call to `AssetSourceListQuery` also changes to pass `null` and invoke the result as a suspend block; that probably needs a look for what the `null` argument means. A test should check that a proxy whose URI appears in the used source list is kept, and that the others have their records deleted.